The branch request helpers and the fragments and activities that call them still use the old `callback.JsonCallback` type. Move the org-life category loading in this fragment, and the other branch screens, onto the framework's `ZResponse` callback. All branch request code should then rely on one shared callback type.

Right now `loadCategories` builds an anonymous `JsonCallback<OrgLifeNewsTypeReply>` from the `callback` package, passes it the reply class, and hands it to `BranchRequests.getOrgLifeNewsTypes`. The handle it gets back is stored in `requests[0]`. `BranchRequests` is moving its callback parameters from `JsonCallback` to `com.pelvolin.frame.http.response.ZResponse`. Once that happens, this call site no longer type-checks unless it moves too, so the fragment has to follow.

The change here is small. I swap the import and the anonymous class type. I keep the class-token constructor argument and the `onSuccess(Response, OrgLifeNewsTypeReply)` override as they are. That assumes `ZResponse` has the same constructor and signature, which the other migrated callers also rely on. I'm not wrapping or adapting the old type, since the goal is one callback type everywhere. The existing null-list handling in `onSuccess` stays untouched.

Still to check:
- Any `onError` overrides further down should match `ZResponse`'s signature.
- The remaining callers not yet converted.

A test should confirm that categories still load and that a null list leaves the main area and the refresh button as they were.